When the user has not agreed to the terms of use, or has withdrawn that agreement, backup runs should post a notification asking them to agree again. Tapping it should open the top screen, where the agreement screen appears. This notification belongs with the other backup notification helpers, and both the regular and easy backup paths should use it.

Today `Backup` and `EasyBackup` each check whether agreement is missing. If it is, and `pref_re_grant_notify_show_time` is more than a week old, they call `AppUtil.showReGrantNotification` and record the time. The other notification builders sit in `BackupUtils`, including `showNotificationWithFlag` and a neighbouring helper that also opens the top screen through a `PendingIntent`. So I'll build the re-grant notice there the same way. It uses an intent to `TopActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, wrapped with `FLAG_CANCEL_CURRENT`, and a fixed id of 20000010. Title and body are both `message_re_grant_notification`, and the boolean passed to `showNotificationWithFlag` is `true`; I still need to check what that flag controls.

Both call sites switch to the `BackupUtils` version and gain the import. They keep the `AppUtil` import, since they still use it for other calls. The once-a-week throttling stays in the callers and is not changed. Because the id is fixed, a repeat post replaces the old notification instead of stacking. Whether `FLAG_CANCEL_CURRENT` on its own is enough for the target SDK still needs a look.

A test should pin down three things. With agreement missing and the last show time over a week old, one notification is posted with that id and a tap opens `TopActivity`. Within the week, nothing is posted. In both cases the backup returns early.